The list-item click handlers no longer line up with the shared view holder base class and with the host activity type that the note adapter now uses for its `context`. As a result they fail to build against the rest of the project. Clicks on a tag, a note or the favourite icon should behave exactly as they do today. Positions of -1 must still be ignored, and the favourite flag and its icon must still toggle together. The handlers only need to use the same holder and context types as the other listeners.

`ItemClickListener` switches on `kind`. Each branch reads the holder's position with `getBindingAdapterPosition()`, returns early on -1, and otherwise looks the item up in the adapter's current list. The default branch flips `note3.isFavourite` and then sets the favourite icon through `a_2.b(hostActivity, 2131230988)`. It holds `noteAdapter3.context` in a local typed `AppCompatActivity`, but the adapter's context is now `h_2`. Probably that is the project's own activity class, so the local must take that type to match.

For positions, the view holders will extend a small abstract `RecyclerView.ViewHolder` subclass, `t0_2`. Its `b()` just returns `getBindingAdapterPosition()`. I'm routing all three branches through `b()`, as the checklist, category, tag and selection listeners do, so every listener reads positions the same way. The -1 sentinel passes through unchanged, so the early returns keep working. I could cast the context back to `AppCompatActivity` instead of retyping the local. I'd rather not, because a cast adds a failure point and hides the real type. I still need to check that `a_2.b` accepts an `h_2`; it probably takes a plain `Context`.

The same retyping applies to `DialogClickListener` and `NoteMenuListener`. `TagItemClickListener` also needs its holder local typed as the new base so it can call `b()`. A test should pin down three things. A click with position -1 changes nothing. A favourite click flips the flag before the icon is chosen. The icon shown matches the new flag value.